The user query class and the repository it calls are hard to read. The fields and the invoke parameter have unclear names ($arity, $userId, $repository, p1), even though the value called arity only picks which read runs. All thirteen relationship fetchers end in "Asdepartment", although only one of them loads departments. The repository also exposes a converter field whose value is never used. I want the names to say what each thing is and that unused field gone, with both reads behaving exactly as they do now, so the data layer can be maintained without guessing.

UserQuery is a Function1 that stores three public fields: $arity, $userId and $repository. Its invoke(Object p1) switches on $arity. Case 1 casts p1 to SQLiteConnection and reads the bare user row. Case 0 and every other value go to loadBundle, which reads the row in two passes. The first pass seeds thirteen maps keyed by id with empty lists. Then thirteen repository fetchers fill them. Then the first row is mapped into a bundle, or null comes back when nothing matched. The "$arity" name is misleading, because the value has nothing to do with argument count. It is a selector, so I'll call it kind and do the same to the other fields: userId, repository, and connection for the invoke parameter. The class comment, constructor comment and invoke comments mention these names, so they move with them.

The fetchers in UntisRepository are named like __fetchRelationshipabsenceReasonAsdepartment. Each one goes to a different table ("AbsenceReason", "Duty", "Holiday" and so on), so the trailing "Asdepartment" says something wrong about twelve of them. I'll drop the suffix and keep the __fetchRelationship prefix plus the entity name. That way the thirteen call sites in loadBundle still line up one to one with their maps. A wider rename of the prefix would touch more than this cleanup needs. Other callers of the old names elsewhere in the project still need a look.

The repository's @JvmField dateConverter just holds Converters. Every use I know of reads it into a local and then calls a static method on Converters anyway: toSchoolInfo in the bare-user path here, and listToString and dateToString in EntityInsertAdapter. Those locals are dead. I'll remove the field, the local in UserQuery, and the locals in the adapter. The repository's converters.Converters import then goes unused, while the stringToDate and stringToList member imports stay. In the adapter, the constructor parameter and field called database actually hold an UntisRepository, so they become repository. Its SQL selection can return the switch expression directly instead of going through a temporary. Any remaining readers of dateConverter or adapter.database need a check.

The first pass wraps each new ArrayList() in a (List) cast before putting it into the map. The cast adds nothing, because an ArrayList already is a List. Removing it changes neither what is stored nor the containsKey guard that stops a duplicate id from replacing an existing list. It is worth confirming that the maps' declared types still accept the bare ArrayList without a new warning becoming an error.

The constructor keeps its parameter order (userId, repository, kind). Callers that build UserQuery positionally therefore need no change, but anything that reads the public fields by their old names will break at compile time, and I need to find those uses. Behaviour has to stay as it is. Kind 1 gives a UserEntity or null. Kind 0 and any other value give a UserBundle or null. An argument that is not a SQLiteConnection still fails the cast inside the try. Missing timeGrid or userData still throws IllegalStateException. Only the first matching row is mapped.

Tests should pin down that contract. With kind 1 and an existing id, the query returns the bare entity; with an unknown id, it returns null. With kind 0 and with some other value such as 2, it returns a bundle whose thirteen lists hold the rows for that user in each related table, and empty lists where a table has none. A user with no matching row gives null for both kinds. Insert adapter tests should still write department lists and school-year dates through Converters, including NULL when the converter yields null.